Several dialogs keep the view they focus on show in a field with the same generic name, defaultFocus. Readers of the show listener cannot tell which input each dialog actually focuses. The class used for dialog kind 9, and on dismiss, also has a name that no longer fits what it is. Each focus field should be named for the input it holds, and that class should carry its proper name. Behaviour must stay exactly the same: the same views get focus and the same cleanup runs.

Today the show listener switches on the dialog kind k. For kinds 3, 5 and 6 it casts the owner to PlayerSettingsDialog3, the kind-5 dialog (dialog3) or TbsCoreDialog and calls requestFocus on each one's defaultFocus field. Kind 9 casts the owner to PerfDiagDialog and resets its baselines such as firstPssMb to -1, and the dismiss listener's case 1 casts to the same class to remove reportTask from its handler. The name defaultFocus describes a role, not a view, so every call site reads the same. I rename each field after the input it holds: probeTimeField, confField and pathInput. PerfDiagDialog becomes ControlBar. I considered a shared accessor or interface for "the view to focus first", but that adds a layer and changes no behaviour, and the listener already casts to each concrete type. Plain renames keep the code as direct as it is now.

The comment in the kind-2 branch mentions the defaultFocus fields, so I reword it to speak of the input fields focused by kinds 3, 5 and 6. It still notes that those fields, unlike the id lookups, get no null check. That stays as it is. The dialog classes themselves have to rename their fields and class declaration, and every other reference needs a look, including the dismiss listener's cast. A test should pin down that each kind still focuses the same view, that kind 9 still clears the baselines before the first report, and that dismissing still drops the pending report task.